The bookmarks view-model test that toggles several just-saved articles on and off is flaky. The model's first load of stored bookmarks can land after the toggles and overwrite them, which fails the assertions at random. The test should be deterministic and still check that removing one article leaves the others.

Right now the test builds the model and starts calling bookmarkItem at once. After each toggle it waits until model.bookmarks matches getAllBookmarks. But the model probably starts an initial load of stored bookmarks when it is created. That load can finish after some toggles and replace the list with an older snapshot, so the wait or the later saved() check sees stale state. Waiting for the initial load directly is awkward, because with an empty store the loaded list is empty and that looks the same as not loaded yet.

So I seed one stored bookmark, "a0", before creating the model. Then I wait until model.bookmarks is non-empty. That marks the first load as landed, and only after that does toggling start. A comment in the test will say why. The expected results then include a0: first a0, a2, a3, and after a3 is toggled off, a0 and a2. This still pins down that toggling an article off removes only that article and leaves the stored bookmark in place.